The stock chart panel decides its layout, its indicator name row and the box drawn below the volume chart by asking whether the current page uses the K-line menu. A chart should follow the app-wide K-line switch instead, so that every chart page lays out and draws the same way for a given setting.

Today StockChartPanel calls AppController.appState.usesKlineMenu(pageInfo.pageId) in three places. The first picks the rectangle layout: a ruler twice the font height from computeFontHeight() plus a separate volume area, versus a branch where volumeRect is simply mainRect. The second is joined by && only to the 1003 page test, since && binds tighter than ||, in the condition that gates the indicator-name loop. The third decides whether the strip from volumeRect.bottom to layoutInfo.bottom is outlined with strokeRectInset. Because the answer depends on the page id, the same chart can come out differently depending on which page hosts it, even when the app's K-line state is the same. That is probably what makes the chart look wrong on some pages.

I will replace all three calls with the state's klineEnabled flag, so the rectangle setup, the name loop and the outline all follow one setting. Changing only one call would let the layout and the drawing disagree. Other callers of usesKlineMenu still need a look to decide whether it stays. A test should open a chart page with K-line off and check that the lower strip is boxed. It should then switch K-line on and check that the ruler layout is used whatever the page id.